IndexedSupplier, like many other classes in the package, returns a `UnitValue.INSTANCE` placeholder, and its class doc and case comments refer to it too. The rest of the code and its callers expect the real Kotlin `Unit` singleton. Callers should receive `kotlin.Unit.INSTANCE` from these default paths so that identity checks and interop behave correctly.

In IndexedSupplier, the switch returns a specific value for many indexes. Anything not listed, negative indexes included, falls to `ViewUtils.b()`. Cases 23 and 24 break out of the switch and reach the final `return UnitValue.INSTANCE`. Case 24 reads `ConstantsHolder.VALUE` and does nothing with it. The class Javadoc and the case-23 comment both name `UnitValue.INSTANCE`. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping `UnitValue` as a local alias or wrapper, but that would leave two "unit" objects that are not identical. The real singleton is what the Kotlin function interfaces expect.

The other behaviour stays as it is. Only the import, the trailing return and the two comments change. The same substitution runs across many classes: return statements, locals such as `UnitValue unit`, and `Result.constructor_impl` arguments. Any file still referring to `UnitValue` afterwards needs a check. A test should assert that indexes 23 and 24 return the same object as `kotlin.Unit.INSTANCE`, and that an unlisted index still returns the `ViewUtils.b()` result.